getEdwTimezone currently reports "+0000" no matter where the device is, because the offset is formatted in UTC. It should return the device's actual offset from UTC, such as "-0500". Downstream consumers need the real local offset to interpret timestamps correctly.

Right now TIMESTAMP_FORMAT_UTC_TIMZEONE_ONLY is a thread-local SimpleDateFormat with the "Z" pattern, and its zone is set to CreateDate.getUtcTimeZone(). Formatting the current instant with a UTC zone can only ever produce "+0000". getEdwTimezone reads that string, and anything not five characters long is returned as is. So the method can never report the device's offset. The real fault is the zone the formatter is bound to, not the pattern.

The smallest fix is to set the formatter's zone to TimeZone.getDefault(). The "Z" pattern and the five-character handling in getEdwTimezone stay the same, and "Z" with the US locale probably still gives a sign and four digits, so that handling still applies. Daylight saving needs no extra code, because the offset is computed for the current instant. There is one caveat: the ThreadLocal captures the default zone once, when the formatter is first initialised on each thread. A later change to the device zone probably won't show up on threads that already have a formatter, and I should check whether that matters.

A second DateUtils has the same formatter and needs the same change, including its Javadoc "Format" example and its comments. The formatter's name, which mentions UTC, stays as it is to keep callers working. A test should set the default zone to a fixed non-UTC zone on a fresh thread and assert the expected offset, and it should also cover a half-hour zone.